The start-up tests name their content fixtures with bare file-name strings, while other test classes are moving to one shared way of naming the "normal data" and "no data" fixtures. The start-up tests should use that same shared naming. The home advert test also needs tidying. Its name, advertPanelNoneShownClosed, is hard to read. It also bolts on a second "no advert" scenario that calls the app's HTTP helper directly just to learn when a reply has come. The test should check only that the panel is shown, opens the event and closes, under a clear name.

StartTest calls serve("data-none.json") in the splash test and again partway through the advert test. The sibling test classes (MainActivityTest, StrategyVideoTest, UpdateDownloadTest, SearchTest, MainFragmentsTest) are switching from literal fixture names to shared NONE and DATA references in the test base, and serve now seems to take a path. I'll do the same here so a fixture is named in one place. After the switch, the only remaining uses of IApiCallBack and HttpRequestUtil are in the tail of the advert test.

That tail serves the empty fixture and builds a second HomeActivity. It then calls HttpRequestUtil.getAdvertInfo with its own callback and waits for that callback before asserting that rl_advert is GONE. This fires an extra request next to the activity's own, and it assumes that request settles no earlier than the activity's. MainActivityTest already serves NONE, restarts and waits before checking the panel, so the "no advert means no panel" case is probably covered there, though I should confirm that its assertions really cover rl_advert. So rather than keep a second, weaker check that depends on internals, I'll drop the tail along with the two imports it needed. I'll rename the test advertPanelShownAndClosed to match what is left.

What is left still pins down the points that matter. The panel becomes VISIBLE, tapping it starts the browser on EVENT, and iv_close sets it to GONE. The splash test still checks that tv_finish is GONE and that the default bh3_welcome image is used when there is no advert.